On the change-email page of the profile's personal info, the Continue button can be tapped while the email field is still empty, which sends an empty email on to be saved. Continue should stay unusable until something has been typed, so that an empty value is never submitted. The started-app test for changing the email should check that Continue starts out disabled.

Today `ProfilePageWithInput` shows a title, a `TextField` bound to a local `value`, and a `Button` whose onClick always calls `onDone(value)`, whatever the text is. On the change-email screen, that means tapping Continue with an empty field passes an empty string to the save step, which probably ends up sent to the backend via putinfo. The fix belongs in the shared composable: I give the Button `enabled = value.isNotEmpty()`. Any other page built on `ProfilePageWithInput` gets the same gating, which I think is right for a single-field input page. Even so, its other callers still need a look. Checking for emptiness inside `onDone` would leave a button that looks tappable but does nothing, so disabling it is clearer. I only test for an empty string. Whitespace and invalid addresses are left to the backend, which reports failures through `error`.

In `ChangeEmailFromStartTest`, once Continue appears, I find the node whose Text semantics equal the Continue string. I assert that `SemanticsProperties.Disabled` is present before typing. After that, the test types the email, clicks Continue, and waits for the email-changed message as before, which shows that typing enables the button.